In the logon dialog, pressing Enter confirms the logon only from the password field. Someone who fills in the password first and then the account name has to click OK or move back to the password field. Enter in the account field should log on just as it does in the password field.

Right now the logon dialog puts key and mouse adapters on the OK and Cancel buttons. Only kennworteingabe gets an ELogonPasswortFeld_ActionAdapter with "ok". kontoeingabe has no ActionListener, so Enter there does nothing. The simplest fix is to register that same adapter with "ok" on kontoeingabe. That way both fields run the identical confirm path and no second handler is needed. I am also updating the comments to say the adapter now serves the account field and the password field. Enter in an empty or half-filled account field will still submit, just as it already does from the password field, so whatever validation the OK path does still covers it.

The test helper Anmeldung.anmelden only knows "press Enter" or "click OK", and it always types the password last. I am changing its boolean to an int: 0 means Enter in the account field, 1 means Enter in the password field, -1 means click OK. The field that gets Enter is typed last so it holds the focus. The test should log on via the account field with "bernd" and expect the logon data "bernd", "bernd1", "angemeldet". The existing tests that click OK move to -1.